The lobby's three buttons (start the Shadow Council, add test bots, switch to Friday Files) are bound to the party view model through their own function-reference class. The rest of the party screens use a different one, so there are two places to keep in step with the view model's methods. The lobby should use the same shared view-model reference as every other screen, and each button must still call exactly its own method. The lobby should also sit in the app's screen-level container rather than a card, so it lays out like the other party screens.

Right now, inside the lobby's composable lambda, each action is remembered against `composer1.changed(council)` or the `EMPTY` marker. It is built as a `FunctionRef` with arity 0, the `council` receiver, `PartyViewModel.class`, the method name and signature, flags 0 and an index of 17, 18 or 19. The scene wrapper then hands `new LobbyContent(this.player, this.council, this.room, 0)` to `Typography.card` with colour 4286404787 and key -820922112. I want every view-model method reference in one class, where a single index selects the call. It should cover zero-argument methods through `a()` and `moveEvent` through the two-argument `invoke`, so a new view-model method is added in one place.

The change to the calls is small because the new reference class takes the same constructor shape: arity, receiver, owner, name, signature, flags, index. I only swap the class name and keep the indices as they are. Index 17 has to dispatch to `startCouncil`, 18 to `addTestBots` (which shares a case with 4) and 19 to `selectFridayFiles`. Any index without a zero-argument method throws `IllegalStateException`, so a wrong number breaks on the first tap. I leave the remember-slot structure alone, because the comment warns that making a slot conditional or reordering the slots would misalign them. The wrapper call moves from `card` to `scaffold` with the same colour, the same lambda key and the same trailing 54, 0 arguments. I still need to confirm that `scaffold` accepts that parameter list.

Other screens that still build `FunctionRef` need to move over too. The phase and council lambdas already refer to these indices. Once nothing uses the old class, it can probably go. A test should check that tapping each lobby button calls `startCouncil`, `addTestBots` or `selectFridayFiles` on the view model, and that an unknown index throws. It should also check that the lobby still recomposes under key -820922112 inside the screen container.